The Avro schema and field code switches on raw numbers (-13, -103) for Oracle's BFILE and INTERVALYM column types. These magic numbers are hard to read and easy to mistype. They should name the Oracle vendor types directly, so the mapping is clear and stays tied to the driver's own definitions.

In AvroSchema, the switch over the JDBC column type treats -13 as BFILE and -103 as INTERVALYM. The only thing that documents these literals is a comment under each case. AvroField repeats the same literals in several switches: restore-setter selection, the MSSQL and PostgreSQL typename mapping, and size validation. A reader has to trust the comments, and a typo in any one case would silently send the column down the wrong path.

Oracle's JDBC driver already defines OracleTypes.BFILE and OracleTypes.INTERVALYM. I'll import oracle.jdbc.OracleTypes and use those constants. I prefer this to local constants because the driver is the source of truth for the codes. They are compile-time constants, so they still work as case labels. I'll change both files together so every occurrence moves at once. The behavior should stay the same. A test should confirm that BFILE columns still map to BYTES through BfileBackupSetter, and INTERVALYM columns to STRING.